The activities call the top bar and empty view through short, unclear method names such as t, w, r, v, I and M. That makes screen setup hard to read and maintain. They should use the library's descriptive API for titles, back and right buttons, and empty-view states, and behave exactly as they do now.

In ArticleDetailActivity, init() adds the back button with topBar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn), whose click calls finish(). It then sets the title "详情" with topBar.w(...) before loading model.url. The single letters hide what each call does. QMUITopBarLayout's named methods cover the same jobs: addLeftImageButton for t and setTitle for w. So I map each call one for one and keep the arguments, the listener and the call order. A wrapper or helper in BaseActivity would only add a layer that the library's names already make clear.

The same mapping has to hold in SimplePlayer, PrivacyActivity, ArticleDetailActivity1, PickerMediaActivity, SplicingTemplateNextActivity and StickerActivity. Those files also use r for addLeftBackImageButton, u and v for the right image and text buttons, I and M for the empty view's hide and show, and f_2 helpers that become QMUIDisplayHelper. A quick check should confirm each screen's title, back behaviour and right button are unchanged.